The map view code and the sprite, creature and skill code all read positions and rectangles through single-letter names. A position's horizontal and vertical parts are `.a` and `.b`. A rectangle's extent is `.c` and `.d`. Sprite code calls `.b(...)` for both "set the location" and "contains this point". In the map view, `viewPos.a` and `viewPos.b` are easy to swap when reading the scroll and shake logic. The point and rectangle types, their fields and their methods should have readable names. The goal is clarity only, and behaviour must stay exactly the same.

TileMap holds several point objects: defaultView, savedView, viewPos and viewTemp. It also returns viewPos from getPosition, and the comment there says callers share the live object. Every camera calculation goes through the fields `a` and `b`. These include the shake in the scroll routine, which nudges the vertical offset up or down on alternate ticks, and the centre-cursor capture for flag 1. They also include the truncating-division approach toward targetOffsetX and targetOffsetY, the snap when scrollSpeed is zero, the clamp to 0 when there is no tile buffer, and the negated call to tileBuffer.scrollTo. None of this is wrong. It is hard to check, though, because you have to remember that `a` is horizontal and `b` is vertical.

The cause is the point type itself. Its name is one letter, `p`, and so are its fields. The rectangle type `r` has the same problem, with `a`, `b`, `c` and `d` standing for x, y, width and height. Sprite's isInView adds `bodyBox.c` and `bodyBox.d` to a position, and only the arithmetic shows that these are width and height. Creature calls `timerD.b(position)` as a containment test, while Sprite calls `pivot.b(x, y)` to set a location. One name does two unrelated jobs.

I will fix this at the type. I will rename `p` to Point with fields x and y, and setter setLocation. I will rename `r` to Rectangle with fields x, y, width and height, and the containment method contains. I could instead add comments, or wrap the fields in helper accessors inside TileMap. That would leave every other caller just as unclear and would add indirection in per-frame paint code. A straight rename keeps the field access, so the generated code and performance stay the same.

The rename has to be exact. In TileMap, every `.a` on a point becomes `.x` and every `.b` becomes `.y`. That covers the chained assignment that zeroes viewPos before recentring and the copy returned by getPositionCopy. The sign and ordering of the shake must stay as they are: the y offset goes up on even ticks and down on odd ones, with stepScroll running before scrollTo. The truncating-division comparison and the clamp to 0 must also stay as they are. I must not touch the graphics type `l` or its method `a`, which draws an image, or `m`. They are out of scope, and a broad search-and-replace on `.a` would break them.

Outside this file, every user of the two types has to switch at the same time, or the build fails. That includes Sprite, Creature and Skill. Creature's field read and write for indices 0 and 1 maps to x and y, Skill's follow offsets use x and y, and Skill's bounds arithmetic uses width and height. There are probably more users among the files I have not yet checked, such as Unit's getBounds. The Rectangle method named `b` that takes a point must become contains. I need to check that nothing else on Rectangle or Point is also called `b` with another meaning before renaming it.

Since behaviour should not change, tests should pin down the existing behaviour. Centring on a point with animate off should set viewPos to the negated left and top offsets. With scrollSpeed 4, position -10 and target -3, the view should step to -6 and then -2 and stop. A zero speed should snap to the target and set both reached flags. Without a buffer, positive offsets should be clamped to 0. getPosition should still return the same instance that paint then changes.